The extra-data-addons parser still takes a raw org.json JSONObject and relies on AddonHelper from the old response package. The other repository parsers now take the project's Preferences JSON wrapper. That mismatch means this parser cannot be fed the same response objects as its neighbours. It should accept Preferences like the rest while keeping the same parsing behaviour: missing flags read as false, and missing lists pass through as null.

Right now ExtraDataAddonsGetParser is a (JSONObject) -> ExtraDataAddons function. It reads the three visible and three disabled flags with optBoolean and the messages through JsonUtil.optString. It pulls the data, calls and sms arrays with optJSONArray and hands each one to AddonHelper.parseExtraAddons. Sibling parsers such as PortInGetParser and the status-response parsers are moving their input type to json.Preferences. This one has to follow, or callers would need to convert back to JSONObject just for it.

I'll switch the function type and the invoke parameter to Preferences and read the lists with getArray. I'm relying on getArray returning null for a missing key, the way optJSONArray did. The comment above those lines needs to describe getArray instead. The list parsing should go through AccountModelParser.parseExtraAddons, so the old response-package helper is no longer needed here. I should check that it accepts whatever getArray returns, including null. I also need to confirm that optBoolean on Preferences treats an absent key as false and that JsonUtil.optString has an overload for Preferences. The constructor argument order stays untouched. A test should build a Preferences with some flags and lists present and others absent. It should assert that absent flags come out false, absent lists reach parseExtraAddons as null without throwing, and present lists parse into the right slots.